The podcast player activity has picked up several readability problems. A dialog is dismissed by its bare numeric id 3, and a comment on the constant declarations has to warn that the literal and the constant must stay in sync. Several locals carry cryptic or non-Java names (load_intent, out, ln). A few casts are redundant, and there is an import used only to hold a temporary. The goal is to tidy this up with no change in behaviour, so the code is easier to read and a future renumbering of dialog ids cannot quietly break dismissal of the progress dialog.

The activity declares TRACK_INFO_DIALOG as 2 and GET_TRACK_INFO_DIALOG as 3. Inside the Runnable posted from the track-info path, it calls removeDialog(3) directly. Two comments prop this up: one above the constants and one at the call site, both saying that 3 means GET_TRACK_INFO_DIALOG. That is a maintenance trap. If anyone renumbers the constants, the progress dialog stops being removed and the info dialog shows on top of a spinner that never goes away. The fix is to call removeDialog(GET_TRACK_INFO_DIALOG) and delete both explanatory comments. I keep only the short note that the progress dialog is removed before the info dialog is shown, because that ordering is still meaningful. The constant's value stays 3, so behaviour is identical.

Next are the names. In the intent builder, load_intent becomes loadIntent to follow the camelCase used everywhere else nearby, such as loadIntentRequestCode and pendingLoadIntent. In getTrackDescription, the accumulator named out becomes description. It starts empty, gets either the detail text plus the URI or just the URI, and is passed to getString(R.string.listening_to, ...). In the track-info runnable, ln becomes lineSeparator. It is still read once from System.getProperty("line.separator") and concatenated into trackInfoTitle and trackInfoShoutcast in the same order. These are pure renames inside local scope, so I only need to make sure no other local in those methods already uses the new names.

Then the casts. servicePlaylist.isIdenticalTo((Object) playlist) casts to Object, and I want to drop that cast. I need to check the isIdenticalTo signature first. If an overload takes a more specific type, the cast was choosing the Object overload, and removing it would switch to different comparison logic. The nearby comment already says playlist and newPlaylist are the same object, so the intent looks like plain identity or equality. Still, I'll confirm there is only one overload before dropping the cast. The same concern applies to MenuItemCompat.setActionView(refreshMenuItem, (View) null). There is also an int-layout overload of setActionView, but null can't convert to int, so the View overload is the only match and the cast is noise. The (AudioItem) cast on adapter.getItem(index) is only redundant if PlaylistAdapter.getItem already returns AudioItem. That needs a quick check; if it returns Object, the code won't compile without the cast.

getParentClassNamesArray stores getResources() in a local Resources only to call getStringArray on it. I inline that call, which leaves the android.content.res.Resources import unused, so I remove it. I should search the file for any other use of Resources before deleting the import. The compiler will catch it anyway.

I'm deliberately leaving the rest alone. The comparison result != DownloadResult.empty() stays a reference check, as its comment documents. The PendingIntent flags and request-code logic stay untouched. This is a readability pass, and mixing in behavioural changes would make it harder to review.

No new tests really apply, since nothing observable changes. The checks that matter are that the project compiles cleanly after the cast removals and that the track-info flow still dismisses the progress dialog before showing the info dialog. If there is an instrumentation test around the track-info dialog, it should assert that the get-info progress dialog is gone once the info dialog appears. That pins the dismissal to the constant rather than to a number.